In the monster radar item, the code that stores the "Monsters Nearby" status in the player's capability casts the capability to GeotechModVariables.PlayerVariables before setting MonsterRadar and syncing. This cast is redundant clutter. Write it plainly, with behaviour unchanged.

When the radar runs, it checks whether any monsters are within 24 blocks of the entity and builds _setval as either "No Monsters Nearby" or "Monsters Nearby!". It then takes GeotechModVariables.PLAYER_VARIABLES_CAPABILITY from the entity and, inside ifPresent, casts the capability to PlayerVariables to assign MonsterRadar and call syncPlayerVariables(entity). If the capability is declared with PlayerVariables as its type parameter, the lambda's argument already has that type, so the cast adds nothing.

I intend to drop the cast and use the lambda parameter directly for both the assignment and the sync call. This only compiles if the capability's generic type really is PlayerVariables, so I still need to check the declaration in GeotechModVariables. If it is, behaviour stays the same: the same value is stored, the sync still happens, and ifPresent still skips entities without the capability. No other code needs to change. The compiler is the real test here. A quick in-game check that the radar message still updates is also worthwhile.